The shared click listener no longer lines up with the classes it drives. It calls string and collection helpers, adapter fields and activity members that the current activities and adapters do not offer in that form. The download clicks, chip removal, the add-option dialog on the multi-selection screen, the image-picker entry on the add-group screen and the app-not-installed alert all depend on it. I want every branch working against the current screens and adapters. Behaviour must not change: the same trimming, %20 encoding, duplicate checks, list refresh and alert text.

Today the listener switches on kind and casts first, second and third to whatever each branch expects. The two download branches trim the path and replace spaces with %20 for the URL only. They skip signature answers, and they read the context from a public context field on FeedbackQuestionAdapter or FeedbackDetailAdapter. The chip branch casts getBinding() to SearchChipsBinding before touching selectedChipGroup and selectAllCheckbox. The add-option branch reads getSelectionModel(), optionList, displayList and adapter on the multi-selection activity. It also goes through StringUtils, StringUtils2, StringFormatter and CollectionUtils for trimming, splitting and adding to lists.

The cause is that the surrounding code now exposes things differently. The chat question adapter is ChatQuestionAdapter with getActivity(). The detail adapter is FeedbackDetailAdapter4 with getMActivity(). The activities hand back typed bindings, so the casts are redundant. The multi-selection screen exposes questionModel, getSelectedOptions(), getOptions(), adapterMultiSelect and the methods addMissingOptions, markCheckedOptions and updateEmptyView. TransparentAddGroupActivity puts its picker launcher on Companion. I point each branch at those members instead of keeping the old names.

For strings I use kotlin.text.StringsKt directly: trim on a CharSequence, replace with ignoreCase false, split with a single comma delimiter, ignoreCase false and limit 0. ReportObserver is making the same move away from the helper classes, so the codebase converges on one way of doing it. I considered keeping thin wrappers with the old helper names, but that would keep a layer whose exact behaviour is hard to read. The calls now say what they do at the call site. The same reasoning applies to the alert strings: plain activity.getString for app_name and msg_message_appnotinstall replaces the resource helper, which carried a third, string argument whose purpose is unclear.

Most of the edge cases are in the add-option branch. The value is trimmed first, and blank or space-only input still shows the toast and leaves the dialog open. With single select, the selected options are cleared and the trimmed value is added. With multi select, the value is split on commas and each part trimmed into a plain ArrayList; the presized capacity mattered only for allocation. Then each part is compared against the existing options using trimmed, Locale.ROOT lower-cased keys. Each part is added straight to the live list, so a repeat within one input such as "a, A" lands once. Splitting keeps empty pieces, so "a,,b" yields an empty part. I need to confirm how the old addToList treated that and match it. After the three refresh calls, notifyItemRangeInserted uses the size of getOptions() at that moment, and the layout manager scrolls to position 0.

Beyond this class, the imports change. ActivityMultiSelectionBinding and the helper packages drop out, and the detail adapter import moves to feedbackdetail.adapter. The other branches that cast to activities and adapters need a check too, because they may reference members that have moved the same way. ClickDispatcher and ReportObserver are going through matching updates.

A test should pin down the following. The path " my file.pdf " produces the URL suffix "my%20file.pdf" and the saved name "my file.pdf", and no dialog opens for signature answers. "Red, blue" with "red" already present adds only "blue", and "a, A" adds one entry. Single select leaves exactly one trimmed option. Removing any chip unchecks every matching user, empties selectedUserIds and unchecks the select-all box. On ActivityNotFoundException, the alert shows the app name and the not-installed message.